The dock gesture settings code is hard to follow because it is full of bare numbers. The selected action is compared against 6 and 7 to mean "launch an app" and "run a shortcut", and the app chooser is opened with 3 and 4 to mean swipe up and swipe down. It also copies fields into local aliases and temporaries that add nothing. The gesture utility already defines named values for these actions and directions, and this code should use them and read plainly. Behaviour must not change: the same labels, chooser requests and saved preference string.

Right now `getUpOrDownText` turns a spinner position into a label. For position 6 it splits the stored launcher app data and shows its third element when there is one, and otherwise it falls back to the adapter's own entry. For position 7 it parses the shortcut intent and reads `shortcut_extra_name`. The two spinner click listeners call `AppChooserActivity.showAppChooserAcivity` with 3 for up and 4 for down. These are the same direction codes written into each saved record. None of these numbers is named at the point where it is used, so the code only makes sense alongside the comments.

`GestureActionUtil` already holds named constants for these values: `ACTION_APP`, `ACTION_SHORTCUT`, `GESTURE_SWIPE_UP` and `GESTURE_SWIPE_DOWN`. I want to compare against those and pass those. Before I swap them in, I still need to confirm in that class that they equal 6, 7, 3 and 4. If any one differs, the spinner text or the chooser request would quietly change. The direction constant also has to match what the chooser expects for each direction.

The rest is cleanup with no change in meaning. `getComponentName` keeps the intent in a local only to call `getComponent()` on it, so I return the call directly. `setDockSwipeUpSpinner` and `setDockSwipeDownSpinner` store the label in `names` and then pass it on, and the save helper does the same with `dataStr`. In the click handler, `infor` and `temp1` are copies of `mInfo` and `temp` taken at the start of `onClick`. Nothing in the two loops reassigns `temp` or `mInfo`, and `saveSetPrf` runs only after both loops, so reading the fields directly gives the same values. If `mInfo` is null, `mInfo.id` fails at the same point that `infor.id` did, so the failure mode is also the same.

There is one place I am deliberately leaving alone. The record scan compares `temp[i + 1]` with the strings "3" and "4". I could build those from the direction constants with `String.valueOf`, but the stored format is a string joined with "::", and I would rather keep the parsing literal than tie the on-disk format to a constant that might be edited later. The comments that mention action 6 and the 3/4 codes still describe the values correctly, so they can stay as they are. The checks against a record length of 5, and the `Launcher.isGuesturesDock` flag being set whenever a kept record's action is not "0", keep exactly their current logic.

No other file needs to change, because the constants already exist. The one thing worth a look afterwards is whether other code that reads or writes these records also uses bare numbers. That would be a separate cleanup.

A test should check that nothing observable moved. Selecting the app action with name data at index 2 should show that name, and without it should show the adapter entry. Selecting the shortcut action should show the shortcut's extra name. The up and down spinners should open the chooser with the same codes as before. Clicking save on an item that already has up and down records should produce exactly the same preference string as before, with that item's old records dropped and the others copied in order. It should also check that the dock gesture flag stays correct when every copied record has action "0".